In a restored project, the clip tools (ratio, adjust, background, scale, rotate) do nothing for clips on the main track that had no motion. Those clips have no decoder trim, so their edits are skipped. Every main-track clip should be editable with these tools, whether the project is new or restored.

Today EditorRatioFragment's bindMediaPlayInfo sets decoderTrim from mediaViewModel::findDecoderTrim. That returns null for any clip whose decoder trim was not kept. A restored project probably keeps only the decoder trims that carry a motion. So for an ordinary restored clip, decoderTrim ends up null and the trim sync in onTransform is skipped, as if the clip were not there. The same lookup appears in RotateFragment, BackgroundEditorFragment, MediaOutlineFragment and FilterEditFragment.

I could make findDecoderTrim itself create the missing trim. I would rather leave it a pure lookup and add a shared EditorViewModel2 extension, findDecoderTrimFor. It returns the existing trim, or it creates one with DecoderTrim.create for a clip found by findMediaPlayInfo(info.hash) and upserts it. That gives all five fragments one behaviour, and each fragment just switches to the new function and imports it. A clip not on the main track should still give null, and a null MediaPlayInfo still leaves decoderTrim null. A test should pin down three things. A restored clip with no motion gets a trim, and that trim is upserted. Calling the function twice returns the same trim and does not create a second one. A clip that is not on the main track still returns null.